The video settings screen is hard to read and maintain. Popup menus are held in variables named `menuItem` even though they are whole menus. The three resolution entries are plain `a`, `b` and `c`. The Gaussian background flag is stored in a misspelled field that reads differently from the config value it copies. This makes the branching around which resolution options appear harder to follow and easier to get wrong. I want clear, consistent names across the screen, with no change at all to what users see or how the menus behave.

The activity builds several support-library popup menus: the background colour menu, the resolution menu, and the two handlers that open them from `backgroundText` and `resolutionText`. Every one of them stores the `android.support.v7.widget.PopupMenu` in a local called `menuItem`. That name is misleading in code whose listener callbacks also receive a `MenuItem item`. The resolution handler then looks up the widescreen, square and vertical entries into `a`, `b` and `c`. After that it sets titles or hides them across three nested conditions, based on the theme id, `getIsThemeSupportSize(3)` and `clipType`. With single-letter names, checking that the vertical entry is hidden in exactly the right cases means mapping letters back to ids each time.

Nothing is functionally broken. The problem is legibility, and the comment above the resolution menu makes it worse. That comment says the API 21-and-above branch and the lower branch must be kept identical apart from the PopupMenu class. The lower branch already names its framework `PopupMenu` `popup`, while the upper branch uses `menuItem`. So the two branches differ in more than the class, and comparing them line by line is harder than it should be. I'll rename the support-library locals to `popup` everywhere, which brings both branches in line. I'll also rename `a`, `b` and `c` to `widescreenItem`, `squareItem` and `verticalItem` in both branches, so the paired blocks read the same.

The field `gauseBackground` gets the same treatment. It is assigned from `FxConfig.gaussianBackground`, so calling it `gaussianBackground` ties it visibly to its source. It is a private field, so the rename stays within this class. Any other reads or writes of it elsewhere in the activity still need a look and must follow the rename, or the build breaks. The compiler will catch any I miss.

I'm deliberately not renaming the resource identifiers, such as `R.id.action_by_gause` and `R.string.setting_video_background_gause`, even though they carry the same spelling. Those live in menu and string resources, may be referenced from layouts or other classes, and renaming them is a wider change than this cleanup warrants. I'm also not merging the two API branches into one helper. Their PopupMenu types differ, and the existing comment treats them as intentionally parallel. A consolidation would change structure rather than just names.

Every rename is purely lexical, so there are few edge cases. The new local `popup` must not shadow anything inside the anonymous listener classes, which only use their `item` parameter, so there is no clash. In the lower resolution branch, `popup` is already the local name and stays as is. The `showSetBgColorPopup` and `showSetResolutionPopup` methods get the same rename, so usage is consistent across the file. The visibility logic is untouched: which entries get titles, which get hidden, and the contents of `resolutionTitles`.

Since behaviour must not change, verification is mainly that the project compiles and the menus behave as before. A useful check opens the resolution menu in each of three cases: a theme with id above 1 that fails size-3 support, where only widescreen should appear; clipType 2 with no theme or a theme with id 1 or below, where all three should appear; and other clip types, where widescreen and square should appear. It should also confirm that the background menu still lists white, black and Gaussian, on both API paths if available.